In the title panel, the methods that set the title, subtitle and footnote styling take parameters named b1, b2, c1 and c2. From the signature alone, a reader cannot tell which boolean means underline, or which colour is foreground and which is background. The same goes for the w1, w2 and w3 locals in the layout code that sizes the three font buttons. This makes the panel easy to misuse and slow to maintain. The code should name these values for what they mean. Nothing the panel does should change, and callers should keep working as they are.

Today, setTitle, setSubtitle and setFootnote each take a Font and then four values named b1, b2, c1 and c2. The bodies show what three of them do. b1 goes to setUnderline on the text field and to setUnderlineStyle on the font button. c1 goes to setForeground and setComponentForeground. c2 goes to setBackground and setComponentBackground. The names hide all of that, so anyone calling these methods has to open the body to learn the argument order. Swapping foreground and background at a call site would compile without complaint.

The fix is to rename the parameters after their roles: underline, foreground and background. Java passes arguments by position, so existing callers are not affected. No overloads or wrapper types are needed. A small parameter object, or separate setters for each attribute, would also make the meaning clear. However, either one would change the public surface of the panel and force edits at every call site. Renaming fixes the readability problem without touching anything outside this file.

I leave b2 as it is. In the lines I am working on it is never read. The doc comment says alignment is not set here, but that alone does not tell me what b2 was meant to carry. Giving it a confident name would state a meaning I can't confirm. What b2 is for, and whether callers depend on it, probably needs a separate look.

The same problem shows up in the layout code that sizes the three font buttons. w1, w2 and w3 hold the string widths of the title, subtitle and footnote button labels, measured with each button's own font metrics. I rename them titleWidth, subtitleWidth and footnoteWidth. The logic for picking the widest stays exactly as it is. It starts max at the title width, then compares the subtitle width against titleWidth rather than against max. The footnote width is then compared against max. At the moment of the first check, max still equals titleWidth, so both comparisons give the same result. I keep the existing form so this change stays purely a rename. The sizing is unchanged as well: the widest width plus 22 becomes the title button's preferred width, and its height stays the button's own preferred height.

There is not much else to worry about. The setters still record the font in m_TitleFont, m_SubtitleFont and m_FootnoteFont. The text field still keeps its own point size, taking only the name and style from the new font. The change flags, such as m_titleFontChange and m_titleFontAlignmentChange, are still set. The subtitle and footnote Javadoc says "Same as setTitle", so it stays accurate. The setTitle doc comment does not mention the parameter names, so it needs no edit. No other file needs to change, since callers pass values by position.

Because behaviour should be identical, a test should pin the current mapping of arguments to effects. Calling setTitle with a chosen font, underline flag and two distinct colours should leave the title text field with the given foreground and background, underline applied, and the original point size. The font button should carry the same font, underline style and colours. The same checks apply to the subtitle and footnote setters. For layout, a test could check that all three font buttons end up sized from the widest label plus 22.